Several AppConfig fields have names that do not describe what they hold, and the places that use them read wrongly because of it. The publish and edit screens set a map's status from a field called "retryLimit". They check the map file extension against "shareCode". They size icon previews with "iconSizeLarge" and "iconSizeSmall", which are really a width and a height. Other fields, such as the remote-config quality thresholds, have the same problem. The fields should be renamed to say what they mean, with no change in behaviour, so future edits don't misuse them.

Right now PublishActivity calls mapInfo.setStatus(AppConfig.retryLimit) when it builds a new map. retryLimit is a long holding 2, and it is used as the published-map status, not as any kind of retry count. The share-id parser splits the HTML text at dots and accepts it only when the last piece equals AppConfig.shareCode. That field is the map file extension: BlockedMapsActivity fills it from the remote config key "file_map_extension", and its default is "bscm". createIconPreview crops the 256x128 band at rows 64 to 191 and scales it to iconSizeLarge by iconSizeSmall, which are 128 and 72. They are a width and a height, not two sizes. The names hide what the code does.

I'll rename these in AppConfig to publishedMapStatus, mapFileExtension, iconWidth and iconHeight, and do the same for the other misleading fields in that class: adsEnabled, the review page sizes, the quality thresholds that come from remote config, verifyResendDelay, cooldownMillis and weekTopLimit. All values stay exactly as they are. Keeping the old names and only adding comments would leave the wrong reading at every call site, so a plain rename is better. Because the fields are package-private statics, every use has to be updated in the same pass: EditActivity (which has the same status, extension and icon code), MapIconCache, BlockedMapsActivity's remote-config assignments, and MainActivityTest. Other users probably exist, and I'll find them by letting the build fail on the old names. The comments that name the fields, including the "my.map.X" example in the parser, need the new names too.

The existing tests should pin this down with no change in meaning. MainActivityTest should still see mapFileExtension come back as "bscm" after remote config loads, and the status, extension check and 128x72 icon output should behave exactly as before.